The text-to-speech preview screen has three problems. The time labels beside the seek bar treat the last field as raw milliseconds, and they depend on the device's time zone, so the readout is uneven and can be wrong. Text that contains pause or polyphone markup is sent as SSML, but a stray "&" or "<" in the user's own text makes the request invalid. A cached preview is also replayed after the user changes silence padding, output encoding, background volume or polyphone choices, so they hear audio that does not match their settings.

At present the activity keeps a SimpleDateFormat with the pattern "mm:ss:SS" and formats each position by wrapping it in a Date. The polling runnable uses it, the STATE_READY branch of the player listener uses it for the duration label and its log line, and changeProgeree uses it after a seek. Its own comment admits that the last field is milliseconds, so 65432 shows as "01:05:432": the field has no fixed width. Formatting a Date also applies the default time zone, so in a zone whose offset is not a whole number of hours the minutes field is probably shifted. I will switch all three call sites to a plain arithmetic formatter, FormatUtils.formatHundredths, drop the SimpleDateFormat field and the Date import, and keep both labels on one consistent format.

For SSML, the code switches textType to "ssml" and wraps the text in speak tags only when it finds "</break>" or "</phoneme>". Everything else in the text goes through as it is. A literal ampersand, or a "<" the user typed, then breaks the XML and the request fails. I will escape just before wrapping. First I replace "&" with "&amp;", and I do that first so the "&lt;" I add later is not escaped again. Then I replace every "<" that does not begin an opening or closing break or phoneme tag with "&lt;". I use a negative lookahead with a word boundary so that names which only start with those words are still escaped. I do not escape ">", because it is legal in XML text. One edge case: any "&" inside a phoneme attribute would be escaped too, which is valid XML, but the stored polyphone values are worth checking. Plain text stays "plain" and is not touched.

The fragment has the same split-and-wrap path. It needs the same escape in the same order. Its short-text path instead html-encodes the content before substituting its tag map. Keeping the two screens in step matters, because otherwise a piece that passes in one fails in the other.

For preview reuse, isCurrent compares text, voice, voice type, mood, speed, volume and background URL against values recorded after the last synthesis. It ignores deley1, deley2, vol2, the aue encoding and the polyphone selections in AppApplication.DyzSet, so changing any of these still replays the stale file. I will record those five as well: the encoding through Utils.encoding, so it matches the string the request actually uses, and a HashMap copy of DyzSet. A copy is needed because keeping a reference would let later edits change the snapshot, and equality would always hold. Map.equals then compares the entries. If DyzSet can ever be null, the copy constructor would throw, so that needs a look before relying on it.

I am not adding a general "settings changed" flag. The field-by-field check already exists, it matches how the activity holds its state, and it keeps the rule in one method. I am also updating its comment to list the new fields.

Tests should check the formatter on values such as 0, 65432 and a duration of a few minutes, and that its output does not change when the default time zone changes. For escaping, text with "&", "<" and a word like "<breakfast" mixed with real break and phoneme tags should keep the real tags and escape the rest exactly once. For isCurrent, changing each of deley1, deley2, vol2, aue or one polyphone entry must make it return false, and leaving everything alone must still return true.